The settings loader and its sibling pipeline stages are written against an opaque interface, `ja0`, whose single method is called `o`. From outside it is unclear that these classes are ordinary flow collectors, so they cannot be plugged into standard Kotlin coroutines flow code without going through that alias. I want these stages to present themselves as the standard kotlinx.coroutines flow collector type. Readers should recognise what they are, and callers should be able to chain them with any other collector. The loading behaviour itself must not change at all.

Right now `SettingsLoader` implements `ja0`. It keeps its downstream stage as a `ja0` named `next` and forwards each decoded value with `next.o(...)`. Yet its own entry point is already `override suspend fun emit(value: Any?)`, and each branch works like a collector stage: it casts the incoming value to `PreferenceStore`, reads one key, decodes with `json.json.a` plus the right serializer, and falls back to a default when the value is null, blank or throws. So the class is a `FlowCollector` in all but name, and the odd interface name hides that. The header comment and the KDoc talk about passing to "the next ja0 stage" and "the value passed to o", which is no help to anyone reading it.

The cleanest fix is to make the class implement `FlowCollector<Any?>` from kotlinx.coroutines.flow directly. The `next` constructor parameter becomes the same type, and each of the five `next.o(x)` forwards becomes `next.emit(x)`. I could keep `ja0` and just rename its method, but that still leaves a private interface that the standard flow operators do not accept. Using the library type means these stages compose with `collect` and operators with no adapter. `Any?` stays the element type because the variants emit different types (AppState, NotificationPrefs, SyncConfig, a list of UdharCustomer, DeviceProfileInfo) through the one class.

This is not just a local edit. `StateSync` also switches to `FlowCollector<Any?>`: its secondary constructor takes a `FlowCollector<Any?>` `next`, and its predicate-gated variant casts `scope` to `FlowCollector<Any?>` and calls `emit`. Every other place that builds these stages or passes a `ja0` to them probably needs the same treatment, `SyncWorker` included, and I still need to check it. Whether `ja0` can go away entirely depends on whether anything else still implements it. I'll update the comments to say "FlowCollector stage" and "the value passed to emit" so the docs match. The casts to `FlowCollector<Any?>` are unchecked, unlike the old `ja0` casts, but a wrong object still fails at runtime just as before.

For tests, I want a recording `FlowCollector<Any?>` as `next` and a fake `PreferenceStore` for each variant. They should check three things: a valid stored JSON is decoded and forwarded; a null, blank or malformed string forwards the default; and, for the sync-config and device-profile variants, a blank id in the result is filled from the stored device id. Passing something that is not a `PreferenceStore` should still throw on the cast.